When a viewer buys a product package during a live, the purchase callback asks the live-info view model to send it through a method the view model does not seem to provide. The callback should reach the view model's real sending call so the code builds and the purchase is delivered.

In both branches that handle a purchase, the first case and the one after case 1, the callback casts its four arguments and calls sendProductPackage on the fragment's view model. It then returns Unit. The view model probably exposes this operation as sendGift, with the same four parameters, so the current name does not resolve. The same kind of mismatch between callers and view-model member names is being fixed in several other callbacks. I will rename the call in both branches and leave everything else alone: the casts, the argument order and the Unit return. I will not add a sendProductPackage alias to the view model, because that would leave two names for one action.

I still need to check that sendGift's parameter types match what is passed, mainly the nullable Long at the end, and that no other caller still uses the old name. A test should invoke both purchase modes and confirm that sendGift receives the identical arguments and that Unit comes back.